Changing the delivery address on a mall gift or order detail screen shows "更换地址成功" (address changed) and then "更换地址失败" (change failed). It also reverts the shown address. The failure toast and rollback should appear only when the update actually fails. The test reset should also stop screens left over from earlier tests from reacting to bus events.

Both MallGiftDetailActivity and MallOrderDetailActivity observe `updateAddressResult` twice. One observer toasts success. The other toasts failure and resets `clAddress` back to the old `addressItem`. So every successful change also fires the failure path. The fix is to point the failure observer at `updateAddressErrorResult`. The view model probably needs that field added or checked. The mall test should then assert that "更换地址失败" was never toasted after a success.

That assertion is fragile on its own. Activities from earlier tests stay alive and keep their LiveEventBus observers. A bus event posted now could reach a stale screen, which could raise an unrelated toast or change state. So in AppRobot's reset I clear LiveEventBusCore's private `bus` map through reflection, as the other singletons are reset there. Observers registered after the reset still work normally. Clearing the whole map, rather than tracking single keys, keeps the reset complete without needing to know every event name.